The list delegates in the app are built through short, unclear names: uc.c_2, tc.c_2, a_2, d_2, e_2, with h(), b { } and c(). It is hard to tell what each call means, and the delegates do not line up with the AdapterDelegates library API. Move the notification delegate and its sibling delegates and helpers onto the library's real types and DSL so the code reads clearly. Keep their behaviour unchanged.

The notification delegate currently returns tc.c_2<List<DelegateItem<*>>>. It builds that value with uc.c_2<SwitchItem, DelegateItem<*>>, passing the layout, a type check, a setup block and an inflater lambda as positional arguments. Inside the setup block, b { } runs on each bind and h() supplies the current item. On every bind the switch is set from isSubscribeInProgress(), and the whole row's click listener is set again. I want the same behaviour expressed through com.hannesdorfmann.adapterdelegates4. The delegate becomes an AdapterDelegate built with the dsl adapterDelegate, using bind { } and item. I pass block = and layoutInflater = as named arguments. That way the trailing lambdas land on the right parameters and cannot silently shift position against the library signature. The comment that mentions h() has to say "item" now.

This only compiles if the shared pieces move together. ListDelegateAdapter should take AdapterDelegate and extend AsyncListDifferDelegationAdapter. setOnItemClickListener and toDelegateList should target AdapterDelegateViewHolder and AdapterDelegate. The airline, itinerary and carriage-type delegates should use the same DSL, with adapterDelegateViewBinding and binding replacing d_2 and c(). Any other code still using the uc or tc names needs a look too. A test should pin down that a rebound or recycled row shows the current subscribe state. It should also check that a row click reaches onNotificationSwitcherCheck exactly once after several binds.